When a player opens the gallery or camera through the photo plugin and Android ends the app's process while that screen is in front, the returned picture is lost. The recreated picker screen forgets where to save and at what size, and it may even open the gallery a second time. Failures have a similar problem: a bad request, an image that cannot be saved, or no app able to crop all leave the screen open, and Unity never hears back. The game should always get an `OnTakePhoto` answer, empty on failure, and the picker should always close.

Right now `ImageViewActivity.onCreate` returns early whenever `SimpleTakePhoto.isInit` is set. This keeps it from starting a second request when the activity is recreated, for example after rotation. Everything the request needs lives in fields: the save folder `FILE_PATH`, `outputImage`, `tempUri`, `outputUri`, the crop flags, the target size and `compressRatio`. Only the first pass through `onCreate` fills them, from the intent extras. If the process dies while the gallery is in front, the statics reset too: `isInit` becomes false and `FILE_PATH` becomes empty. The recreated activity then takes the normal path again. It launches another pick, and when the first pick's result arrives there is no folder or size to use.

The failure paths are a separate gap. The catch in `onCreate` and the catches in each `onActivityResult` branch only log and print the stack trace. Unity waits on an `OnTakePhoto` message that never comes, and the transparent activity stays on top of the game.

For the recreation case, I'll write all those fields into the bundle in `onSaveInstanceState`. In `onCreate`, I'll treat a non-null `savedInstanceState` the same way as `isInit`: restore the fields and return without starting anything. I considered leaning only on the static flag, but it cannot survive the process. Writing the state to preferences or a file would also work, but the instance-state bundle is exactly the mechanism Android provides for this case. If the bundle is present while `isInit` is still true, as on a simple rotation, restoring the same values is harmless. The URIs are Parcelable, so they go in as they are.

For failures, every catch will send `OnTakePhoto` with an empty string to the `TakePhoto` object and then call `finish()`. The extras arrive as strings, so a missing `width` makes `Integer.valueOf(null)` throw. That lands in the `onCreate` catch, which now reports the failure. A save into a deleted folder should throw inside the result handling. When cropping is requested and no app can crop, starting the crop intent probably throws inside the gallery branch, so the same catch covers it. I still need to confirm that the crop launch really sits inside that try.

The tests need to pin these behaviours down. For recreation, I start a gallery request and build the activity from the started intent, then check that it launched a pick. Next I save the state, destroy the activity, clear `isInit` and `FILE_PATH` by hand to mimic process death, and recreate it from the bundle. The recreated activity must not start another activity. After that I deliver a `PHOTOZOOM` result with a 1024×512 PNG. The file named in the last `OnTakePhoto` message, under the restored `FILE_PATH`, must decode to a width of 256, and the activity must be finishing.

For failures, one test walks through three cases in turn. First, the width extra is removed. Second, the save folder is deleted before the result comes back. Third, crop is on and Robolectric's activity checking is turned on, so no cropper resolves. Each case must produce an empty last message and a finishing activity. I'll also assert that the existing happy-path gallery test ends with the activity finishing.